MapActivity uses field and method names that no longer describe what they hold or do. The map wrapper field is called `tracker` even though it is a `MapHelper` that initialises the map, switches map types, shows the passenger and recentres. The session field is a bare `session` although its type is `SessionStore`. The local array of location parts has the cryptic name `lctParts`. This misleads anyone reading or extending the screen. The names should match their types and roles, and the spinner listener that reaches into the activity should keep working with no change in behaviour.

Right now MapActivity keeps a `MapHelper` in a package-visible field named `tracker` and a `SessionStore` in a private field named `session`. `setupTracker` creates the helper. When Play Services is available and no helper exists yet, it builds one from the `SupportMapFragment` found under `Ids.map`, calls `initMap` and turns following on. When Play Services is unavailable it falls back to the no-argument `MapHelper`. `moveToServiceLocation` splits the ride's location on commas into `lctParts` and passes index 1 then index 0 to `showPassenger`. The code doesn't track anything in a GPS sense: the helper's job is the map. So `tracker` and `setupTracker` suggest the wrong thing, and the abbreviations add nothing.

I'm doing a pure rename: `tracker` to `mapHelper`, `session` to `sessionStore`, `setupTracker` to `setupMap`, and `lctParts` to `locationParts`. I'm not restructuring anything. I keep the null check, the Play Services fallback and the reversed index order for latitude and longitude exactly as they are. That order looks deliberate, because the stored string probably puts longitude first, and a rename is not the place to "fix" it. The two `moveToCurrent` calls, in `centerMap` and in the else branch further down, have to change with the field. So do the `onCreate` lines that build the session store, redirect if logged out and check `isLoggedIn` before calling init, map setup and load.

Because `tracker` is package-private, `MapTypeSelectedListener` uses it directly for `setFollowing` and `setMapType`, so it has to move to `mapHelper` in the same step or the build breaks. It's probably worth a search for any other same-package users and any XML or reflection references. `centerMap` is public and likely wired from a layout `onClick`, and its name stays the same. No test should see a difference. A quick manual check that map type selection, recentring and the passenger marker still work is enough.